Fix the shopping-cart adapter's recommendation section. When no recommended products are returned, the computed recommendation index range wrongly covers one item. When recommendation data arrives before the cart data, the item list gets rebuilt prematurely. Both can cause wrong positions or layout glitches in the list.

Inside rebuildItems, recommendRanges[0] is set to a pair running from items.size() to items.size() plus products.size() minus one. If products is null, the code adds 0 instead, so the range ends at items.size(). That is an inclusive one-element range pointing past the title at a slot where nothing is added. The empty case should give an end one below the start, matching what products.size() - 1 would give for an empty list. That way any code that checks whether a position falls in the range finds no match.

setRecommendData always calls rebuildItems. Recommendations can probably load before the cart, and rebuilding with a null shopCarData may fail or produce a list made only of recommendations. I'll guard the rebuild on shopCarData being non-null but keep notifyDataSetChanged. The cart-setting path probably rebuilds anyway and will pick up the stored recommendData, though that still needs a look. Tests should check that null products give an end of start minus one, and that setting recommendations with no cart doesn't rebuild the items.